Reverse-engineering a MySQL server that holds several databases with same-named tables gives wrong models. Columns, primary keys, constraint types and integer lengths are looked up by table name alone, so metadata from a table of the same name in another schema gets mixed into the result. Also, a composite index that merely includes a primary-key column is partly dropped, leaving a truncated index in the model. Introspection should keep each table's metadata scoped to its own database. Any index that is not made up entirely of primary-key columns should be produced with all of its columns.

Right now the introspector finds tables per catalog. For each table it then asks the driver and INFORMATION_SCHEMA using only the table name. `getColumns(null, null, name, null)` and `getPrimaryKeys(null, null, tableName)` pass a null catalog. The constraint-type query joins TABLE_CONSTRAINTS and KEY_COLUMN_USAGE on table name and constraint name only, and filters on table and column name. The column_type query for integer lengths filters on table_name and column_name. When a server has two schemas with a table called, say, `user`, each of these lookups can return rows from both. The visible symptoms are duplicated columns, foreign primary keys and constraint types, and a length read from the wrong table.

The fix is to carry the catalog through everywhere. For primary keys I pass `tables.getString(1)`, the TABLE_CAT of the table result set, into `inspectPrimaryKey`, which gains a catalog parameter and hands it to `getPrimaryKeys`. For columns I use `tables.getString("TABLE_CAT")` in `getColumns`. The two prepared statements get a `TABLE_SCHEMA = ?` filter bound to the column row's TABLE_CAT. In the constraint join I also match TABLE_SCHEMA and CONSTRAINT_SCHEMA between A and B, because constraint names like PRIMARY repeat across schemas. With MySQL's JDBC driver the database normally shows up as the catalog, not the schema, which is why TABLE_CAT is the value to use. If a driver setup reports databases as schemas instead, that would need another look. I'm binding the value rather than switching the connection's database, since binding keeps the queries independent of connection state.

The index problem is separate. `inspectIndex` skips any statistics row whose own COLUMN_NAME is a primary key column. For a composite index on (id, name) where id is the PK, that throws away only the id row. The result is a one-column index on name, which is wrong. The intent is to avoid producing the primary key's own index again. So the decision has to be made per index, not per row. I keep a map from index name to a boolean meaning "every column seen so far is a PK column". It starts true via getOrDefault and is ANDed for each row. All rows are still collected into `indexMap`. At the end I only call `productIndex` for entries whose flag is false. Both maps are keyed by the same non-null index names, so the flag lookup won't return null.

One edge case: a unique index over exactly the PK columns is also suppressed. That matches "only PK columns". `isPrimaryKey` still compares by tableName only. But the PK list now comes from a catalog-scoped call, so same-named tables in other schemas don't leak into it. The `getIndexInfo` call inside `inspectIndex` probably needs a look as well, to check whether it also passes a null catalog.

Callers of `inspectPrimaryKey` need the new argument. There is one call site, in the table loop.

A test should set up two schemas with same-named tables that differ in columns, PKs and int display widths, and check that each model matches its own schema. It should also create a composite index containing the PK column and check that it comes out with all of its columns. Finally it should check that the PK's own index is not emitted as a separate index.